Single-recipient lists for outgoing messages are built through an unclearly named helper, `com.garraro.a.c.at.a`, and through several differently named `ListUtils` variants. Callers should all use one well-known, readable list utility. That keeps the send paths consistent and easier to maintain.

Right now SendMessageCallback wraps `conversationUri` in a one-element List for `MessageFactory.textMessage` by calling `at.a(new String[]{...})`. The name says nothing about what it returns. Other send paths do the same thing through `at.a` or through `com.garraro.common.collect.ListUtils.asList` and `com.garraro.core.collect.ListUtils.listOf`. These include voice replies, stickers, file sends, location sends, and system-message read updates. Three helpers for one job is the problem. I'm moving everything to Guava's `Lists.newArrayList`, which is widely known, and swapping or adding the import in each file. I'm not using `Arrays.asList` or `Collections.singletonList`, because those return fixed-size lists. If `register` or a later step adds to the recipient list, those would break.

I'm inferring that `at.a` returns a mutable list of exactly the given elements. That still needs a check before I drop it. Other callers of `at.a` and the `ListUtils` variants need a search too, because more files change than the ones I'm looking at. A test should pin down that the message registered for `task.text` carries a list containing exactly `conversationUri`, with one element, and that the list can still be modified.